The order detail screen handles failures poorly. If the order JSON passed in the intent cannot be parsed, the error is only logged. The state layout stays as it was, and the trail request still goes out for an order that was never loaded. Tapping refresh on the error view only re-initialises the map and never reloads the order. An order with no owner can crash the screen when the driver portrait is set. Each driving-route search also leaves its search object alive after it has returned a result. The screen should show a clear load error, make refresh actually retry, tolerate a missing owner, and release route-search resources.

Right now `getData` reads the order id and appoint type from the intent and parses the "data" extra with `MenuParseUtils.parseQueryNewOrderById`. If that parse throws a `JSONException`, it only prints the stack trace and then falls through to `getApi().getTrailByOrderId(...)`. The user never learns anything went wrong, and we fetch a trail for an order we couldn't parse. I want the catch to call `stateLayout.showErrorView` with `R.string.label_load_data_error` and then return early, so the trail request is skipped. The existing comment describes the old behaviour, so it has to be rewritten. `refreshClick` currently only calls `initMap`. Since the error view is what the user retries from, it should call `getData()` first, so a retry runs the parse again.

In `setData`, the default-head choice already checks that the owner is present before reading its gender. The `setPortraitImage` call after it, though, dereferences `order.getOwner().getPortrait()` directly, so a null owner crashes. I'll pass null for the portrait in that case so the default head gets used. I'll check that `setPortraitImage` accepts a null URL; it probably falls back to the default drawable.

In `searchDrivingRoute`, a new `RoutePlanSearch` is created on every call with at least two points and never destroyed. I'll make the local variable final and call `destroy()` at the top of `onGetDrivingRouteResult`. That way it is released on both the error path and the success path before any early return. Destroying right away is simpler than keeping a field and destroying it in `onDestroy`, because every call owns its own instance. Tests should cover three things: malformed "data" shows the error view and makes no trail call, refresh from that state calls `getData` again, and an order with a null owner renders without crashing.